The sports RSS screen builds its card list using a card-data record type that belongs to a different screen module. This screen cannot stand on its own: it only compiles and runs if that other module is also part of the build, even though it only needs a plain record with a title, date, link and similar fields. The screen should use its own card-data type so it builds and runs independently. Loading the feed, filling cards as they scroll into view, and opening a card's link in the browser must keep working as they do now.

Today three places in this module depend on rsspor._rsscarddata. The feed-parsing routine creates one record per item with new rsspor._rsscarddata(), calls Initialize, and sets Title, pubDate and the other fields before the record goes into clv1. _clv1_visiblerangechanged casts the value of each panel near the visible range back to that type when the panel has no views yet, then loads "Card11" into it. _lblcontent_click finds the card index from the sender, casts the stored value, and opens _data.url in the browser. All of this ties the screen to the rsspor module's class, which is only a data holder. The test helper's module list names rsspor1 but not rsspor, so this reference probably keeps the screen from compiling or loading in isolation.

The fix is to switch every use to a card-data type owned by this module, _rsscarddata1. I could instead add rsspor back to the build just to satisfy the reference, but that keeps a data record coupled to an unrelated activity. The three sites must change together: the record is created in one place and cast back in two others, so if any one still uses the old type, the cast from clv1._getvalue fails at runtime with a class cast error rather than at compile time. I still need to confirm that _rsscarddata1 has Initialize and every field these routines use, including Title, pubDate and url. I also need to search the rest of the module for other references to rsspor's type.

A test should open the screen, wait until the feed is parsed and clv1 has items, check that cards near the visible range get views after the range change, and check that a click on a content label starts a browser intent with the stored url.